The bomb entity stores the round's match data in a field called `thrower`. The name suggests the player who threw the bomb, when it really holds the match the bomb belongs to. The constructor parameters `da` and `pl` say nothing, and the class is full of casts that do nothing, which makes the match callbacks hard to read. I'd like the field to be public under the name `match`, with clear parameter names and without the needless casts. Fuse timing, sounds, explosion and defuse behaviour must stay exactly as they are.

`BombEntity` keeps a public `MatchData thrower` and a `uf placer`. The three-argument constructor sets `thrower`, `placer` and the fuse only when the passed data is a `BombMatchData`. In every other case both stay null and the fuse stays at 900. Later, `detonate` and the defuse path cast `thrower` back to `BombMatchData` to call `onBombExploded` and `onBombDefused`. The value is always the match, never a thrower, so the name misleads anyone following those callbacks. The parameter names `da` and `pl` don't help either.

My plan is to rename the field to `match` and rename the constructor parameters to `match` and `placer`, so the assignments read `this.match = match` and `this.placer = placer`. The class comment that lists what a `BombMatchData` sets has to name `match` too. Because the field is public, I still need to search the project for any reads or writes of `thrower` on a bomb entity and update them. I expect there are none, but I haven't confirmed it.

The rest is cast noise. Every sound call passes `(nn)this`, and `BombEntity` already extends `nn`, so that cast goes. In `detonate`, the null check is written `(BombMatchData)this.thrower != null`. A cast inside a null comparison does nothing, so it becomes a plain `this.match != null`. The `(uf)this.placer` argument is already typed `uf`. I'm keeping the `(BombMatchData)` casts on the actual method calls, because the field is declared as `MatchData`.

I also considered declaring the field as `BombMatchData`, which would remove those call-site casts. I'm not doing it. It would change the public field's type, and any outside code that assigns a general `MatchData` to it would break. That is more than a rename should do. The constructor's instanceof guard ensures that the constructor itself only ever puts a `BombMatchData` in the field, so the remaining casts hold for any bomb whose field is set that way.

In `setPlantData`, `(int)(plant ? 1 : 0)` and `(Object)name` can both go. The value is already an int and will box the same way. Dropping the `(Object)` cast on the String is only harmless if the data-watcher `b` method has no overload taking a String, because the compiler would otherwise pick a different method. I need to check the overloads on `ah`'s type before removing it. The same caution applies to the sound method `a` on `q`: I need to confirm that removing the `(nn)` cast doesn't make the compiler choose a different overload.

None of this should change behaviour. The fuse thresholds, tick intervals, pitch steps, the ignite sound at exactly 20, and the fuse <= 0 / != -10 explosion gate all stay as they are. The `exploded` flag still limits the blast to one run. A test should cover the following:
- Construction with a `BombMatchData` sets `match` and `placer` and takes the fuse from `getBombTimer`.
- Construction with some other `MatchData` leaves both null and the fuse at 900.
- `detonate` calls `onBombExploded` exactly once even when called again.
- Defusing calls `onBombDefused` with the plant data and sets the fuse to -10.
- A bomb with no match neither throws nor calls back on explode or defuse.